The live-broadcast list adapters, including the one that shows upcoming and live items with member avatars, are hard to read. They call library helpers through short, unclear names such as `d1.K0`, `z0.b` and `p1`. Nobody can tell at a glance that these check whether a start time is today, convert dp to pixels, or load a list into an adapter.

The calls should use the libraries' documented names: `TimeUtils.isToday`, `SizeUtils.dp2px` and `setNewInstance`. Screens must look and behave exactly as they do now, so the code can be maintained and reviewed against the library documentation.

Today this adapter does three things through helpers whose names say nothing. For the avatar row it builds a `BroadcastChildrenHeadAdapter` and hands it the members list through `p1`. For the cover image it rounds the corners with `z0.b(10.0F)`. For the start time it calls `d1.K0(begintime)`, and if that is true it cuts characters 11 to 16 out of the string to show the hour and minute. Judging by how they are used, these are the utilcode "is today" check, the dp-to-px conversion and the quick-adapter call that sets a new data list. I'll point each one at `TimeUtils.isToday`, `SizeUtils.dp2px` and `setNewInstance`. That way the intent is readable and the calls match the library documentation.

Renaming only this file is not enough. The same helpers appear in the follow, life and "more" broadcast adapters, and in the refund-reason and recommend bottom sheets. Those places also use `Q()` for `getData()`, `b1` for `setEmptyView`, and unclear interface names where `LoadMoreModule` and `OnItemClickListener` belong. I'll move them all together so the project keeps one vocabulary. I'm renaming rather than adding local wrapper helpers, because wrappers would only add another layer of indirection over APIs that already have clear names.

The risk is behaviour. I need to check that the named `isToday(String)` parses with the same default pattern the current call relies on, probably "yyyy-MM-dd HH:mm:ss". If it does not, the `substring(11, 16)` branch could fire differently, and that substring still throws on strings shorter than 16 characters. A test should pin three things. A start time from today yields the "HH:mm" slice. A start time from another day takes the other branch. The corner radius still equals 10dp in pixels. Compiling against the library also confirms that each named method exists with the expected signature.